The screen-size helpers and the side-detection code in the swipe gesture listener use confusing variable names. A Context is called `instance`, a WindowManager is called `instances`, the touch x coordinate is called `touched`, and the screen width is called `divided`. Anyone reading the fifth-of-screen checks has to work out what each value means. The code should read clearly, with names that say what each value holds. Behaviour must stay exactly the same: the same left-fifth and right-fifth thresholds and the same swipe fractions passed to the listener.

`getScreenHeight` and `getScreenWidth` take a Context named `instance`. Each fetches the window service into a variable named `instances`, reads the default display's metrics and returns `heightPixels` or `widthPixels`. In the scroll handling, the start x of `e1` is cast to double and stored as `touched`, and the screen width is cast to double and stored as `divided`. The code then compares `touched` against one fifth and four fifths of `divided`. It calls `listener.onSwipe` with `deltaY / getScreenHeight(context)` and side 1 or 2. Nothing here is wrong. The names are just misleading: "instances" suggests a collection, and "divided" suggests a quotient instead of a width.

I am renaming the parameter to `context`, the manager to `windowManager`, and the two doubles to `touchX` and `screenWidth`. The explicit `(double)` casts are redundant because float and int widen to double on assignment, so I am dropping them. The value each variable holds stays the same. The comparisons `< screenWidth * 1 / 5` and `> screenWidth * 4 / 5` keep their operators and bounds, so a touch exactly on a boundary is still ignored. I am leaving the deprecated `getDefaultDisplay` call as it is, because changing how metrics are obtained would be a behaviour change, not a rename.

The helpers are public static, but renaming a parameter does not affect callers. A test should pin down the side mapping. On a 1080 px wide screen, a scroll starting below 216 reports side 1, one starting above 864 reports side 2, and one in the middle reports nothing. The reported value should remain `deltaY` divided by the screen height.